The coroutine body that starts the address load imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and ResultKt from scattered packages that are not the real Kotlin or kotlinx ones. These should point at the standard Kotlin runtime types so the class links against the actual coroutine machinery.

Right now this file in app.addresses pulls ResultKt from app.provider, CoroutineScope from concurrency, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from lang. Neighbouring coroutine bodies have the same problem, each with its own made-up package (base.Unit, core.Unit, coroutines.core.CoroutineScope and so on). The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I'm switching each import to its canonical package and leaving the body alone, since only the type references are wrong. I considered adding shims in the odd packages instead, but that would keep a parallel type hierarchy that never matches what the runtime passes in.

Two coroutine imports I leave as they are: SuspendLambda2 from continuations and CoroutineLauncher from concurrency. Both are probably project-local and still need checking on their own. Some sibling classes also need SuspendLambda moved and Function2 given type arguments, so I'll check whether this class's supertype needs the same. A test should compile the class and run invoke through the real kotlinx launcher, then confirm it returns Unit without waiting for the load.